The weather detail screen does not use the same event bus as the rest of the app. When the user swipes to another city or taps refresh, the update request goes out through a separate bus wrapper, so code listening on the shared greenrobot EventBus default instance may never receive it. Other screens, such as notes, are being moved to that shared bus as well. The weather detail screen should post its city-update events on the same default bus as everything else, so weather pages keep refreshing. It should also read its view binding in idiomatic Kotlin.

Today the weather detail activity sends `UpdateParam` events in two places, both through `EventBusHolder.getDefault()`. The first is the `onPageSelected` callback of the ViewPager listener, which posts the page title with `false`. The second is the refresh branch of the click handler, which posts the current page title with `true` to mark a forced update. Whatever listens for `UpdateParam`, probably the per-city weather fragments, has to be registered on the same bus instance for these posts to reach it. The companion notes code is dropping its own wrappers, `EventCenter`, `EventDispatcher`, `SubscriberRegistry` and `EventPoster`, in favour of `de.greenrobot.event.EventBus.getDefault()` for posting, registering and unregistering. A weather screen left on `EventBusHolder` would then be the odd one out. Either its posts land on a bus nobody subscribes to, or the import stops resolving once the wrapper layer is gone. I can't tell from this file which of the two it is, so I'll check for remaining references to `EventBusHolder` elsewhere.

The fix I want is to import greenrobot's `EventBus` directly and post `UpdateParam` through `EventBus.getDefault()` at both call sites. I could add yet another shim that forwards to greenrobot, but that repeats the indirection the other files are removing. Calling the library directly matches what `NotesMainFragment` and `AddBirthFragment` now do. The payload and its meaning stay the same: title plus `false` on a page change, title plus `true` on refresh. Subscribers therefore need no change in how they read it, only to be registered on the default greenrobot bus.

While I'm in this file I'll also replace every `getViewBinding()` call with the Kotlin property form `viewBinding`. That covers the listener setup, the indicator dots, the city name, the location icon, the menu visibility toggles, `getGuideView`, the `onActivityResult` pager handling, the refresh animation and `setTopBarBackground`. This only changes syntax: Kotlin maps a `getViewBinding()` getter on `BindingBaseUI` to a `viewBinding` property, so the same binding object comes back. If the base class instead declares something else under that name, a field or another property, this would bind differently, so I'll confirm its declaration before relying on that.

There are a few edge cases. `title` comes from `getPageTitle(...) as String?` and can be null, so `UpdateParam` may carry a null city; that is the same behaviour as now. The refresh path still returns early when `allCity` is empty or the cache says no refresh is due, and in those cases nothing is posted. greenrobot's `post` with no subscribers for the event type does not throw by default; it posts a `NoSubscriberEvent`. A missed registration would therefore fail silently, which is exactly why the subscriber side needs checking.

Other things have to line up too. Any weather fragment or class that subscribes to `UpdateParam` through `EventBusHolder` has to register with `EventBus.getDefault()` instead. Its handler must also follow greenrobot's naming convention, `onEvent` or `onEventMainThread`, the same convention used by `NotesMainFragment`'s `onEventMainThread(ContentType)`. If other modules still use `EventBusHolder`, I'll move them in the same sweep so no two buses exist side by side.

A test should pin down three things. Swiping the ViewPager to a new index delivers one `UpdateParam` with that page's title and `false` to a subscriber registered on `EventBus.getDefault()`. Tapping refresh when the cache allows it delivers the current page's title with `true`. Tapping refresh with an empty city list delivers nothing. A check that the city name text and location icon visibility still follow the selected page would confirm the binding rename changed no behaviour.